The run-settings object is asked for the same quantities under several different names. Callers use getTimeStepCount, getStepCount or getIntervalCount for the number of time steps in a run, and getTimeInterval, getIntervalMinutes or getTimeStepMinutes for the step length in minutes. Readers cannot tell whether these differ, and every new caller has to choose among them. The request is for one name per concept across the code base, with getTimeSteps for the step count and getTimeStep for the step length. Behaviour must stay the same: every series stays the length it is today.

In the gage water-quality source, each of the nine parameter-reading blocks works out the number of values expected over the run as project.getTimeStepCount() + 1. That is one value per step plus the starting ordinate. The gage's interval is then checked against the run's interval before the data is used. Elsewhere, callers reach the same count through getStepCount or getIntervalCount, so the project object probably exposes the same number under three names. The sizing comments in other classes read as if they were all the same quantity. Examples are "24 steps give 25 values" and "intervalCount + 1 in total".

I am standardising on getTimeSteps for the count and getTimeStep for the minutes, and moving every caller over. I could keep the old names as deprecated forwarding methods. But then the aliases stay around and the question keeps coming back, so I would rather the compiler find every use. In this file the change is mechanical: each getTimeStepCount becomes getTimeSteps, and the + 1 stays. The consistency checks that follow each calculation are untouched.

The main risk is a silent off-by-one. I need to confirm, before deleting them, that getTimeStepCount, getStepCount and getIntervalCount really return the same value. The same goes for getTimeInterval, getIntervalMinutes and getTimeStepMinutes. If any alias counted endpoints differently, callers that add one would shift. The sediment state uses the bare count, while flow and quality use count + 1, and that distinction must survive. ControlledOutflowRoute multiplies the step by 60 to get seconds, so getTimeStep has to return minutes. Other callers to update include ClarkMethod, ErosionParams, Subbasin, SpecifiedDiverter, SmaGroundwaterBaseflow and the zero-quality components.

A test should build a run of known length, for example 24 steps at a fixed interval. It should then check that a gage quality series is expected to have 25 values, and that the zeroed quality tables are sized the same way. Comparing these lengths to what the old accessors gave would pin down that nothing moved.